The reader's page renderer has no hands-free reading mode. Readers want the comic to scroll upward on its own at a steady pace. They should be able to pause it and resume it without losing their place. It should stop by itself once the end of the content is reached or there is nothing to scroll. Today every page advance needs a manual swipe or tap, which makes reading long strips tiring.

AbstractPageRender already drives scrolling through computeZoomScrollState. It takes a delta and returns a state code. The code treats 10 as reaching the bottom and -1 as having no content. So the simplest way to add auto-scroll is to reuse that path and not write a separate scroller. A Runnable posted on listView every 16 ms feeds a small upward step of one dp (converted with DensityUtils) as both delta arguments, with zeros for the rest. That makes it behave like a tiny drag and respects whatever clamping and zoom logic the method already applies. I chose the view's handler and not a Timer or thread so that every step runs on the UI thread alongside touch handling.

Pausing should not tear down the loop. The task keeps reposting itself and just skips the step while paused, so resuming is instant. When the state comes back as 10 or -1, the enabled flag goes false and the task stops reposting. Enabling calls removeCallbacks first, so toggling twice never stacks two loops, and it also clears the paused flag. Callers such as the menu or touch handling still need to call setScrollPaused around user interaction; that wiring needs a look. A test should check that the scroll stops at state 10 and at -1, that pausing holds position, and that re-enabling does not double the speed.